The payment-method screen shows a protocol line with two tappable links, each coloured red. The local variables behind those links are named in a way that suggests a privacy link and a service link. From what each link covers, the first seems to be the service agreement and the second the payment authorization. Anyone reading or changing this code can easily mix the two up and wire a link to the wrong place. I want names that clearly say which agreement each link and colour span belongs to. The screen's look and behaviour must not change.

The method takes the text of tvProtocol and wraps it in a SpannableString. It attaches a ClickableSpan and a red ForegroundColorSpan to characters 23–35, and another pair to characters 36–43. Each ClickableSpan starts an activity from CreditCardSelected when tapped. Then it sets the spannable back on tvProtocol. The spans are called clickableSpanPrivt, clickableSpanServ, colorSpanPrivt and colorSpanServ. Those names point to "privacy" and "service". They do not match what the two ranges hold, which is probably the service agreement first and the pay authorization second. I should confirm this against the activities each intent opens before I settle on the new names.

I'm keeping this a pure rename. The four spans become clickableSpanServiceAgreement, clickableSpanPayAuthorization, colorSpanServiceAgreement and colorSpanPayAuthorization. The existing comment already warns that the offsets are tied to the layout text and can make setSpan throw if that text gets shorter. Working the ranges out from the text would deal with that. But it is a change in behaviour and touches the string resources, so it belongs in its own change and not in a naming cleanup. Reworking the anonymous classes into a shared helper is also out of scope.

What I must keep exactly: the offsets 23, 35, 36 and 43, the SPAN_EXCLUSIVE_EXCLUSIVE flags, Color.RED, and the link movement method. Each colour span must stay paired with the clickable span over the same range. Renaming the colour spans to match their clickable partners makes that pairing easier to check. All of these are locals inside one method, so nothing outside should refer to them. No other files are changing alongside this, but I'll still check that nothing else uses the old naming.

Behaviour should be identical, so a test would pin down the existing contract. It would check that the span over 23–35 launches the service-agreement activity and the span over 36–43 launches the pay-authorization activity. It would also check that both ranges carry a red foreground colour. That catches any swapped pairing the rename might cause.